The event activity screen no longer builds against the shared picker, dialog, callback and JSON-helper code. That code has been renamed and reorganised: the list picker now lives under a different package and name, its payment mode and callback have new names, and the Gson type-adapter factory was renamed. This activity still points at the old names, so the module fails to compile and the WeChat payment flow and photo-source menu are unusable. Please bring this screen in line with the current shared APIs. Serialized orders, the payment choice handling and the dialogs should behave exactly as before.

Right now this activity imports the old Gson factory from the zgjbxx package and uses it twice: once in setup to serialize orderInfo into orderInfoJson, and again inside the payment callback to build orderStr. It also imports OnItemClickListener and PayCallback from an i8 package, builds a ListPickerDialog with ListPickerDialog.PayType.Wxpay, and overrides onPayResult(DjksbmBean, String). In two places, the photo menu with the "拍照" and "图库" entries gets its CustomDialog by calling setRadius(10) on a CustomDialog.CustomDialogBuilder.

The shared code has moved under all of this. The picker class is now picker.ListPickerDialog, formerly alertview.AlertView. Its constructors take picker.OnItemClickListener, and it holds an alertview.ResultCallback for payment. DjksbmActivity already calls it with ListPickerDialog.AlertStyle.Wxpay and overrides onResult. The factory is now GsonTypeAdapterFactory in the same zgjbxx package, and HdDdActivity, HdbQdActivity and XyqKcxqActivity already use it. This file still names the old symbols, so it is one of the places breaking the build.

The fix is to follow those renames exactly. I point the imports at picker.OnItemClickListener and alertview.ResultCallback and swap the factory name in both serialization calls. The payment dialog becomes AlertStyle.Wxpay with a ResultCallback whose method is onResult. I'd rather not add aliases or keep shims for the old names in the shared packages. The sibling activities have already moved to the new names, and a second set of names would just let the drift go on. The dialog call needs a closer look. The result is assigned to a CustomDialog, and I'm switching it to createContentDialog(10), which probably builds the content-style dialog with that corner radius. I still need to open CustomDialogBuilder to confirm the radius meaning is the same and that nothing else, such as the later content-view setup on morePicDialog, depends on a builder-returning setter.

Behaviour inside the callback should not change. Only payway "0" is acted on, as WeChat Pay, after the WeChat-installed check, and other values still do nothing. The order is still filled in with the detail string, the user's xm and payway "weixin". The sfbz value is still derived from countText divided by 10.0f through priceFormat. The renamed factory is generic and registered the same way, so the JSON for OrderInfoHdb should come out identical. That is worth confirming, because the order string feeds the payment request.

There are other places to check. Anything else in this file that uses OnItemClickListener, probably a picker elsewhere in the activity, now resolves to the picker package, so its method signature needs a look. DjksbmActivity now registers a DismissListener through setOnDismissListener. This activity doesn't register a result listener on the pay dialog, so nothing is needed there. A project-wide search for JsonTypeAdapterFactory, PayCallback, PayType, setRadius( and the i8 package should show whether other callers still need the same update.

For tests, the first bar is that the module compiles. Beyond that, a unit test could serialize a populated OrderInfoHdb with the new factory and compare it to the expected JSON, so the field output is pinned. A UI or instrumentation check should open the pay dialog, select the WeChat option and confirm onResult arrives with payway "0" and the DjksbmBean carrying the computed sfbz. Both photo-source menus should still open as rounded dialogs listing the two options.